The process-lifecycle workaround in the maps activity test leaks state between Robolectric tests. If a test leaves the process lifecycle started, MyApplication's ON_START handler runs during the next test's MyApplication.onCreate, before its ad manager exists. Other activity tests, such as the compass-with-map test, need the same cleanup. Every test class should share one teardown so that test order cannot break later tests.

Right now MapsActivitynewTest handles this by hand. A static settle method, marked @BeforeClass and also called from the @After tearDown, casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends it ON_STOP. The comment says why: Robolectric keeps the process lifecycle between tests, so a started lifecycle fires MyApplication's ON_START handler too early in the next test. The fix works, but it lives in one class. CompasswithmapTest has no teardown at all, so it can leave the process started and break whichever test runs next.

Rather than copy the cast-and-dispatch into every class, I'll move it into a shared helper, Device.stop(), and call it from each test's @After. Both this class and CompasswithmapTest get the call, and other test classes probably need it too. Here that drops the lifecycle imports and the BeforeClass import. I'm not keeping a @BeforeClass reset. If every class stops the lifecycle after each test, no class should start with it running. Whether Device.stop() sends only ON_STOP or also moves the process further down still needs checking against what MyApplication's observer expects. A good test runs these classes in different orders in one suite and checks that MyApplication.onCreate never runs the ON_START handler before the ad manager is built.